The competition exam screen misbehaves in three ways. When the last question is left blank and the user taps "交卷", nothing happens, so they cannot hand in without answering. Tapping next or previous twice before the server replies skips a question or saves an answer onto the wrong one, because the reply uses wherever the screen has moved to since. And after leaving the exam, its countdown keeps running, so time running out later can still act on an exam the user has already left. Hand-in should always be reachable, answers should land on the question they were given for, and leaving should stop the clock.

The answer handler builds a comma-joined string from the checked options. When it is empty, it moves locally for from 1 and 2 and returns, and for from 3 and 4 it does nothing. So from 4 with no selection, which is the hand-in tap, goes nowhere. When there is an answer, the request's onSuccess reads currentPosition when the reply arrives. It stores the answer on list.get(currentPosition) and then does ++ or -- on it. The existing comment already admits this is only right if currentPosition has not moved in between. A quick double tap on next sends two requests. The first reply advances the position, and the second then stores onto the new question and advances again.

For the empty case with from 4, I will show the same HandInDialog the success path uses, with handIn() on confirm and the current tvTime text. from 3 stays a no-op, and I will update the comment to say so. For the race, I capture currentPosition in a final local `position` before building the request. The reply stores onto list.get(position) and sets currentPosition to position + 1 or position − 1. It no longer increments whatever value it finds. Two replies for the same question then both land on the same next question. I prefer this to blocking taps while a request is in flight, because it needs no extra state and no re-enable paths on error. The bounds checks move to `position` too: below list.size()-1 for forward, not 0 for back. The "交卷"/"下一题" label still keys off the new currentPosition.

In onDestroy I cancel mCountDownTimer if it is non-null. Its onFinish probably hands in, and nothing should fire once the activity is gone. I still need to check whether the timer is created anywhere it could be null at destroy time, hence the null guard.

Tests should cover four things. Tapping hand-in on the last question with nothing selected shows the dialog, and confirming hands in. Two quick next taps answered by the server end on the question after the answered one, with the answer stored on the original. Destroying the activity and advancing time past the limit produces no hand-in request.